After the user opens and closes the home page's H5 games screen, playing a game from the games tab no longer pays any gold reward. The SDK's callbacks are gone at that point. The games tab should keep paying whenever it is shown again, so users don't silently lose their rewards.

AHGameActivity clears the SDK's static callbacks when it closes. AHGameFragment is registered as both GameClickCallback and GamePlayTimeCallback. After the home page launches and then closes that activity, GameSdk no longer points at the fragment. Play time then reaches nobody, so no gold is credited. Registering again in a one-time lifecycle hook would not help, because the tab fragment probably stays alive across page switches. Instead I'll override setUserVisibleHint. Whenever the tab becomes visible, it sets both callbacks on GameSdk again. If the tab is shown repeatedly, it just sets the same fragment again, and the callbacks stay in place while the tab is not visible.

The test extends the existing reward flow in GameTest. It goes to page 0 and clicks tv_h5_game. It builds AHGameActivity and drives it through destroy. Then it switches back to page 1, plays 贪吃蛇 for 150, and closes. Finally it asserts three things: NewGoldDialogActivity starts, the user has exactly two gold-paying gamePlays, and the total gold gained is twice the first reward.